When a photo is added in the image training ground screen, whether taken with the camera or picked from the gallery, its image reference stays empty even though its local path is known. Anything that reads that reference, such as display or submission, misses the new photo. Newly added photos should carry their reference like the others.

Both places where a new photo object is filled in work the same way. In the camera path, after the thumbnail is built, the code sets uploadState to 1, bitmap to the thumbnail and path to the temp file's absolute path. In the gallery path it sets bitmap, uploadState and path. Neither sets the image field. Other code probably reads image rather than path, for example to show a larger view or to send the list along. If so, locally added entries look empty there until something else fills the field. Whether an upload step later replaces it with a remote value still needs a look.

The smallest fix is to also set image to the same local path in both branches. I am not changing the readers to fall back to path, since they probably also handle images that already exist and have no local path. A test should add a photo each way and check that image equals path.